Transcoding a video that runs to its natural end, with no cut end or a cut end past the last frame, is unreliable at the end of the stream. The video decoder can throw or drop the final sample when input runs out. Every frame up to the end should be decoded, and end of stream should be signalled cleanly so the export finishes normally.

In extractorToDecoder, the video branch reads a sample into the dequeued input buffer and queues it when len is non-negative. It then calls extractor.advance() and, if no further sample exists, queues an end-of-stream flag on the same inputIndex. For the last real sample, that input buffer index is submitted twice. MediaCodec does not allow this, so the last sample can be lost or the codec can reject the call with an exception. The cut-end path does not have this problem, because it queues only EOS in the buffer and returns.

I want each dequeued buffer to carry exactly one thing. If readSampleData returns a negative length, meaning no sample is left, or the sample is at or past mCutEndMs, I queue EOS in that buffer and return true. Otherwise I queue the sample, advance the extractor, and return false. The return value of advance() no longer matters, because the next call sees len < 0 and sends EOS in a fresh buffer. This costs one extra call at the end, but that is cheaper than peeking ahead and keeping a second buffer around. I also update the doc comment to say that EOS goes in its own buffer.

A test should run a clip with no cut end and a clip with a cut end. It should check that no codec exception occurs, that the final frame is present, and that the output finishes. I should probably also check whether any other decoder-feeding path queues twice in the same way.